The coin record screen's two paginated lists (gifted coins and recharged coins) can show duplicated or wrong records. If the user scrolls to the bottom again before the next page arrives, the same page is requested twice and appended twice. If the user pulls to refresh while a page is still loading, the old response lands in the freshly cleared list. A failed request can also leave paging in an odd state. Each list should load each page once, in order, and show only data from the current refresh. Responses should also be released properly.

Both lists work the same way. The scroll listener waits for SCROLL_STATE_IDLE and checks that the list cannot scroll further down. If giveHaveMore or rechargeHaveMore is set, it calls loadGiveCoinData or loadRechargeCoinData. Those enqueue an OkHttp call for the current give_page or recharge_page. In onResponse, which runs on the OkHttp thread, they append to giveData or rechargeData, post only the adapter's setData to the UI thread, and then decide haveMore and bump the page counter. Pull-to-refresh and the initial load clear the lists, set haveMore to true and reset the page to 1. onFailure is empty.

Three things go wrong. Nothing marks a request as in flight, so two idle-at-bottom events before the first response both request the same page number. That page is appended twice, and the page counter jumps by two. Nothing ties a response to the list state it was meant for, so a refresh during a load clears the list and resets to page 1, and then the stale response appends its page and moves the counter. And the list and counters change on a background thread while the adapter and the scroll listener read them on the UI thread.

I'll add a per-list loading flag and a per-list generation counter. Each load sets loading to true and captures the current generation. Each reset (both refresh handlers and the initial-load path that clears both lists) bumps the generation. The scroll listener skips the request while loading is set. All result handling moves into the runOnUiThread runnable: the append, the haveMore decision and the page increment. The runnable returns early if the captured generation no longer matches. Because every read and write of this state happens on the UI thread, the flags need no locking. I considered keeping the Call and cancelling it on refresh. Cancelling can still race with a response that has already been delivered, so the generation check is needed anyway, and with it in place cancelling adds little.

Clearing the loading flag also goes through the UI thread, in endGiveLoading and endRechargeLoading, and only when the generation still matches. Otherwise a stale request finishing late could clear the flag that belongs to the new generation's request, and a duplicate load could slip in. onFailure now calls the end helper, so a network error no longer leaves the list stuck, and the next scroll to the bottom retries the same page. onResponse wraps its work in try/finally so that a non-success status, a null model, a non-"200" ret_code or a parse exception still closes the response and clears the flag. In those cases haveMore and the page stay as they were. Closing after body().string() is redundant but harmless. The earlier callback, probably the balance request, gets an else branch that closes the response when the status is not a success.

Paging rules stay as they are. A page of exactly page_num records advances the page and keeps haveMore. A shorter page, or a missing or empty data list, sets haveMore to false. The refresh handlers still stop the spinner right after enqueueing, not when the response arrives. I'm leaving that alone.

Tests should cover these cases. Two bottom-idle events during one pending request send a single request. A refresh while a page is in flight shows only the new page 1 data, and the page counter comes from that page alone. A stale request that finishes after a refresh does not clear the new request's loading flag. After a failure, scrolling to the bottom re-requests the same page. The 45-record case stops after a short third page, and the 40-record case stops on an empty third page.